Loading a workbook from a non-seekable stream fails when the stream already sits at offset 0, even though the same stream loads fine from any other position. Separately, collecting the cells of a multi-cell range returns the wrong cells. Both workbooks and ranges should load and resolve correctly.

In loadWorkbook, the copy-or-rewind branch only runs when getPosition() is non-zero. The nested canSeek() check then either copies a non-seekable stream into memory or, probably, seeks a seekable one back to the start. A non-seekable stream that starts at 0 skips the branch entirely and goes to the reader as is. I suspect the reader needs to seek, so it breaks there. I'll make the outer condition also trigger when canSeek() is false. Then every non-seekable stream goes through the in-memory copy, and a seekable stream at 0 is still passed straight through. The comment needs updating so it no longer says the copy happens only when the stream is not at the start.

In the range-gathering loop, the inner variable s runs from getStartRow() to getEndRow(), so s is the row. It is passed as the second argument to getCellAt, with i first. The first argument is probably the row, so I'll swap them to getCellAt(s, i).

Tests should load a non-seekable stream positioned at 0. They should also check that a non-square range returns the expected cells, since a square range can hide the swap.